On the problem survey tab, "next" only checks that a description was typed. If the part lists failed to load, tapping it either tries to use a level-two part that does not exist or fails when the level-three list never arrived. Neither case should crash or go on silently. When level two is missing, "next" should show "数据加载失败，请稍后再试" and stay put so the user can retry. When only level three failed, the survey should continue without a level-three part, since that part is optional.

Today the "next" listener in ProblemFragment tests only whether et_detail is blank after trimming. If it is not blank, the handler shows the progress overlay and fetches the profile. Later, onResume consumes Commons.COLLECTION_PERSONAL_SAVE and builds the detail intent. It reads spMotorLevel1 and spMotorLevel2 through getSelectedItem().toString(). It decides about level three with arrayMotorLevel3.length(). Its own comment admits the assumption: the spinners hold selections and the level-three list has been fetched, "otherwise arrayMotorLevel3 is null". So a failed level-two request leaves spMotorLevel2 with nothing selected. A failed level-three request probably leaves arrayMotorLevel3 null. Either way, the path to the detail screen breaks.

I want to stop the user at the point where the data is actually missing. In the click handler, after the description check, I add a check for a null selection in spMotorLevel2. In that case I show the same "数据加载失败，请稍后再试" message the load failure itself shows, through ViewUtil.showmsg, and I do not start the profile fetch. Level three stays optional, so there I relax the check instead of blocking. I test MotorLevel3Adapter.getCount() rather than arrayMotorLevel3.length(). The adapter holds what the spinner actually offers. A count of zero covers both "no level-three parts" and "the request failed" without relying on the array being non-null. I also update the onResume comments so they describe the new guarantees.

Edge cases: the level-two failure should produce exactly one extra toast when "next" is pressed, and no activity should start. After recovering, a second failure on level three should still let the user go on, with an empty motorLevel3.

For the test, I make requests fail by pointing Urls.SERVER_URL at a bad path, then restore it before pressing "next". First I break the level-two load and wait for the failure toast. Then I assert that the toast count rises by one, that the latest toast is that message, and that nothing starts. Next I reload the good lists, break only the level-three load by changing spMotorLevel2, and wait for its toast. Finally I press "next" and expect MyCollectionDetailActivity with motorLevel2 "轮毂" and motorLevel3 "".